The debug menu's subscription-switch actions log the cached product count by calling a getter method on the purchase coordinator. The coordinator now exposes its cached products as a property. The debug fragment needs to follow that so the debug menu keeps compiling and logging the same count.

Before both the monthly and the yearly switch, the fragment logs purchaseCoordinator.getCachedProducts().value?.size. The value is null when nothing is cached yet. It then launches a coroutine on the main dispatcher that fetches products and starts the billing flow. The coordinator's cached products are probably being moved from a getter function to a plain property, cachedProducts. That is a change on the coordinator itself, outside this file. Once it lands, these two log calls stop compiling. The fix is to read cachedProducts.value?.size at both spots, keeping the nullable access and the log text exactly as they are.

I could keep a getCachedProducts() wrapper on the coordinator to avoid touching callers. That would leave two ways to reach the same state, so I'd rather update the call sites. Other callers of the old getter across the project still need a look. Nothing here changes behaviour, so the build succeeding is the real check. A test, if any, would only confirm that the logged count matches the coordinator's cached list, including null before the first fetch.